In the book detail screen, the WebView setup method takes its HTML content in a parameter named `url`. The doc comment has to explain that it is not a URL. The name should say it is HTML so readers stop assuming a fetch happens. Behaviour must not change.

`initWebView` receives a string called `url`, but the method treats it as markup. It wraps the string with `HtmlFormat.getNewContent` and hands the result to `loadDataWithBaseURL` with a null base URL, type "text/html" and encoding "utf-8". Nothing is ever fetched, which is why the doc comment has to warn readers about the name. I'm renaming the parameter to `htmlStr` and updating its one use inside the method. I'm leaving the method name and signature shape alone. The rename is local, so callers passing a string are unaffected.

The same kind of naming cleanup fits the list callbacks elsewhere. `MyCollActivity.getCourseCollectList` and `MfListActivity.getFeeCourseList` call their response `params` even though it is a returned bean. Renaming it to `bean` reads better. No test should observe a difference. At most, a check that the detail WebView still renders the formatted HTML the same way.